The search help dialog in SearchShabadActivity loads the same bundled font asset, WebAkharThick.ttf, twice each time it is opened. The result is two identical typefaces. The asset should be loaded once and shared by all four help labels, and every label should look exactly as it does today.

When the help dialog opens, the method builds font1 and font2 with separate Typeface.createFromAsset calls on the same "WebAkharThick.ttf". It then gives font1 to tv11 and tv33, and font2 with Typeface.BOLD to tv22 and tv44. The two objects come from the same file, so the second load only costs an asset read and an allocation on every show of the dialog. I will delete font2 and pass font1, still with Typeface.BOLD, to tv22 and tv44. The bold style is applied per setTypeface call, so the rendering should not change.

Caching the typeface in a field or a shared helper would also avoid reloading on repeat opens. That is a bigger change than this cleanup needs, and other screens probably load the same asset too, which is worth a look later. There is no logic to unit test here. A visual check that tv22 and tv44 still render bold and tv11 and tv33 regular is enough.